On the day view of special-expense stats, when a query returns no data, the chart and the summary table keep showing the previous query's results. When the list request fails partway, such as on a null list or a non-numeric amount, the old list stays on screen with no error shown. Users then see stale figures as if they were current. Empty results should clear the chart and table. A failed response should clear the list and tell the user what went wrong.

Today setTypeData returns early when Utils.isNullAndT(mData) is true, so neither the chart nor mAdapter2 is touched and the old bars and rows stay on screen. In the list callback, the summing loop uses listData!! and amount.toDouble(), and either one can throw. The catch block in onResponse only evaluates e.message and discards it, so mAdapter1 keeps its old contents and the user gets no feedback. Both gaps make stale data look like the answer to the new query.

In the empty case I'll still pass mData into setJKBJFX1 and mAdapter2.setNewData before returning. That way the same rendering paths reset themselves, and I don't need separate reset logic. This assumes setJKBJFX1 copes with an empty or null list, which I still need to check. The return stays, so the total row is never inserted into empty data. In the catch I'll set mAdapter1 to a fresh ArrayList and show e.message via showToastMessage. Tests should check that an empty result empties both the chart and the table, and that a malformed amount clears list one and shows a toast.